In ContentActions, the error dialogs for an invalid scheme URL and for an unsupported share action still call MainMenu.showAlert. That no longer matches the dialog helper's current name, so these paths fail to compile and users never see the error. They need to show the same dialogs through the renamed confirm-dialog call.

ContentActions has three failure paths that raise an error dialog through MainMenu.showAlert. Two are in scheme-link handling: one when the link matches neither known prefix, and one in the outer else branch, which adds mPrefix to the message. The third is the catch around context.startActivity(sendIntent). Each passes a cancelable flag of false, an Error title, a message resource and an OK label. The project-wide renaming also touches spiceManager, ResponseCallback, the screen-name getters and Logger, so I am treating the helper as now called showConfirmDialog with the same parameter order. That parameter order still needs a check against MainMenu.

I'll change only the method name at each call site. The arguments, the (Activity) casts and the message text stay the same. Adding a local wrapper that keeps the old name would split naming across the codebase, so I'm not doing that. Both cast sites still assume context is an Activity, as the existing comment says. I should grep for any other showAlert callers. The check that matters is a clean compile, plus a manual run through an invalid scheme URL and a failed share intent, confirming each shows a non-cancelable Error dialog with an OK button.